The generated Moshi JSON adapters get their helper for looking up a delegate adapter from differently named packages: some use `adapters`, others `h6`. All of them should use one properly named shared lookup, so the adapters compile against a single source and stay consistent.

Today `OnboardingEducationViewResponseJsonAdapter` builds its `onboardingEducationTrackingDataAdapter` through `AdapterLookup.adapter` from `adapters`. It passes the moshi instance, the target class, the property name and a descriptive string. Sibling adapters import the same-named object from `adapters` or `h6`, and at least one calls a method named `b`. The lookup has no single home, so it is unclear which one is authoritative. I plan to point every adapter at `MoshiAdapterLookup` in `com.eldarix.actions.network.models`. I am renaming the import instead of leaving aliases in the old packages so that there is one definition only.

In this file only the import and the call site change. The arguments stay the same. Other adapters change the same way. The one that used `AdapterLookup.b` moves to `adapterFor`, so the shared object probably needs to expose both `adapter` and `adapterFor`, and I still need to confirm that. A test should check that each adapter still resolves its delegate and round-trips its JSON.